The code calls Kotlin's null-check and equality helpers through an opaque alias, ek.k_2, with cryptic one-letter methods. A reader cannot tell what a call does at the call site. These calls should use the standard Kotlin runtime Intrinsics helpers by name, with no change in behaviour.

In RuleOptionMatcher's host-matching method, both lowercased strings are passed to ek.k_2.e with a "toLowerCase(...)" message. That is a non-null check on an expression value, but the name says nothing. The related files use the same alias: k_2.b for equality, k_2.c for a plain not-null check, and k_2.k before a "throw null" on the uninitialized "ctx" field. So this is probably a project-wide rename, not a one-file fix. I map e to Intrinsics.checkNotNullExpressionValue, b to areEqual, c to checkNotNull and k to throwUninitializedPropertyAccessException. The message strings stay as they are, so any exception text stays the same.

I call kotlin.jvm.internal.Intrinsics directly, which only needs the import. I don't wrap it in a local helper, which would just bring back an unclear name. The equals and endsWith logic stays untouched. I still need to check whether anything else uses ek.k_2 before it can go. A test should confirm that host matching still accepts exact and subdomain hosts regardless of case.